The test helper for reading a list row only works for the Urdu index. It always looks in the Urdu index list and hands back the name text view. That leaves it of no use for the bookmarks screen, whose rows need to be clicked, read and checked for their delete control in the same way. Tests that click a row also have to climb from the text view to its parent to reach something clickable. The helper should reach a row in any of an activity's lists and give back the whole row. Reading a row's name should stay a one-line call, so the bookmark tests can reuse it.

Right now `row(activity, position)` looks up `R.id.urduIndexList` by itself, gets the view holder at that adapter position and returns the `txtName` TextView. Callers then call `getText().toString()` on it. `tappingARowOpensItsDetails` casts `getParent()` to a View and clicks that. This works because the name happens to sit directly inside the clickable item view. It is brittle, and it ties the helper to one list and one child view. The bookmark screen tests need to click a row and reach its `linDelete` control, and that list is `R.id.bookmrakIndexList` (that is its spelling). So the fixed list id and the TextView return type are what block reuse.

I will make `row` take the list id and return the holder's `itemView`. Callers can then click the row directly or find any child in it. I will add a small `name(View row)` that finds `txtName` and returns its text as a string, because that read is repeated everywhere. I am keeping both static so other test classes in the package can call them as `IndexTest.row` and `IndexTest.name`. A more general helper could take a child id, but returning the row keeps the click and child-lookup cases simple. The name helper covers the common case.

The existing callers need updating. The first-rows test goes through `name(row(...))`. The tap test clicks the row itself instead of a parent of the text view. The font test still needs the TextView for its typeface, so it calls `findViewById(R.id.txtName)` on the row. The helper still assumes the list is laid out and the holder exists. If it does not, it fails with a null pointer, which is the same as before. The index tests should keep passing unchanged in meaning. The new bookmark tests pin down that rows in the second list can be read, clicked and have their delete control found.